Posting a second-hand item with pictures is fragile. Choosing a picture from some gallery or file apps crashes the screen or adds a blank picture. If a picture upload fails and the user cancels, the "please wait" dialog stays up, and the next send does not start cleanly. A retry also reuses picture URLs from the earlier attempt, so a post can end up with duplicate or missing pictures. A server reply without a URL is treated as success. The location service also keeps running after the screen closes. Each of these should behave sensibly.

Today the picker result in onActivityResult queries the uri for Media.DATA with getColumnIndexOrThrow and decodes the file at that path with inSampleSize 4. Some providers have no such column, and the call then throws. Others return a null path, so decodeFile gives null, and that null bitmap is still added to bitmaps and passed to AddChooseImage. I'll switch to getColumnIndex and treat a negative index as no path. When decodeFile returns null, I'll decode through getContentResolver().openInputStream(uri) with the same options. If that also fails, I'll show a toast and return, so no null ever goes into bitmaps. A FileNotFoundException from opening the stream just leaves the bitmap null.

The upload loop is driven by the handler. On success it reads "data" from jsonObject. If that key is missing, the JSONException is only printed, and a null PicUrl is appended to arrayList. A missing URL is really a failed upload, so I'll post FAILED and return. That sends the user to the existing retry dialog instead of letting the post go out with a null. I'm making the same change in the rent screen, so the two screens stay consistent.

Retries are the other problem. arrayList is never cleared, so a second press of send appends a fresh set of URLs after the old ones. I'll clear it where the send handler shows the progress dialog, just before CommitPic. Every attempt re-uploads every picture, so the URLs from an earlier attempt have no value. The counters need similar care. During upload NowCommitPic is the next index, and HasAddPicNum is probably counted down as pictures go up. After a cancel, or after the post itself fails, both are left mid-loop. I'll set HasAddPicNum back to bitmaps.size() and NowCommitPic to 0 right after SendAccounce is called, because posting goes through the network and the user may press send again. I'll do the same in the negative button of the failure dialog.

That negative button currently does nothing, and the activity's progress dialog stays on screen. Inside the listener, the name dialog refers to the clicked DialogInterface, so I have to write AnnounceSecondActivity.this.dialog.dismiss() to reach the field. The back key could also dismiss the AlertDialog without running either button, which leaves the same stuck state. Making the dialog non-cancelable is simpler than adding an onCancel path that repeats the reset.

The location client is started and given myListener, but it is never stopped. I'll override onDestroy to unregister the listener and stop the client before calling super. The rent screen gets the same override.

Tests should cover these cases. A gallery pick whose provider has no _data column should still add a picture, through the stream path. A uri that cannot be decoded should add nothing and show the toast. An upload reply without "data" should open the failure dialog. Cancelling that dialog should dismiss the progress dialog, and a later send should upload from the first picture. A send after a failed attempt should post exactly as many URLs as there are pictures on screen, with no leftovers.